Several screens and result handlers expect the base MVP fragment to offer things it does not offer today: a presenter accessor that can be called like the other require-style getters, a third setup hook that some screens use for their view configuration, a reload entry point that does what the reload button does, and an error call that takes no message. Handlers also need one common fragment type to cast a presenter's view to. Without these, those screens fail to build or are wired inconsistently.

Today setupViews runs setupToolbar and then initViews, and nothing else. Screens that put their view work under a third name never get it called. Error display requires a message string, and presenter.retry() is reached only through the reload button. I am keeping each addition as small as the existing hooks. configureView is an open no-op called after initViews, so screens that do not override it behave exactly as they do now. reloadData is open and by default calls presenter.retry(), so screens that need extra resets can override it and call super. The no-argument showError forwards to showError(String) with R.string.network_unknown_error instead of repeating the snackbar logic. requirePresenter simply returns the injected presenter. Before injection, reading the lateinit property still throws, which is the same as reading it directly. The fragment also implements a new marker interface, BasePresenterFragment, which extends BaseView, so it matches what the fragment already is.

For edge cases, the no-argument overload calls getString, so it needs an attached fragment. The shopping-list handler checks that the view is not null before casting with star projections. Other handlers that cast views still need a look. Tests should check three things: setupViews runs the three hooks in order, reloadData reaches retry on the presenter, and the no-argument showError shows the unknown-error text.